The SDK sends its in-process broadcasts through a helper whose class name and method names are not used consistently: one call site uses `broadcast` while the rest use `sendBroadcast`. This location updates manager should match the rest of the SDK so every sender and receiver shares one local broadcast channel.

Right now `LocationUpdatesManager` imports `LocalBroadcaster` from `com.gallevo.sdk.detection`. On every start attempt in `doStart`, whether permission is granted or denied, it sends the "com.gallevo.sdk.LOCATION_PERMISSION" intent carrying `hasPermission` through `LocalBroadcaster.getInstance(context).sendBroadcast`. The helper is being moved to the `LocalBroadcastManager` name across the SDK. Once `LocalBroadcaster` no longer exists, this file will not compile. If it kept working by some other route, it might send on a different instance than the one `TripStateMachine` and others register receivers on.

I only swap the import and the call site here. The `getInstance(context).sendBroadcast(intent)` shape stays as it is. The intent action, the extra key and the ordering before the `!hasPermission` check all stay untouched. The other callers, including the `broadcast` call in `ProdGallevoImpl`, move together with this file. Any remaining references to the old name elsewhere still need a search. A test should check that the permission intent reaches a receiver registered on `LocalBroadcastManager.getInstance(context)` for both the granted and the denied case.